The interstitial and rewarded ad callbacks report the same events (click, dismiss, show failure and similar) under several different method names. AdsEventListener carries a set of alias methods just to absorb these. Callers and listener implementers cannot tell which name is the real one. Every callback should report each event under one consistent name, so the aliases can be dropped and the API stays readable.

Right now AdmobInterstitialCallback reports a click with backupHelper.trackClick and a dismiss with trackDismiss. It tells adsListener about the dismiss through onDismissed and the show failure through getListener().onShowFailed. The AdsEventListener interface only compiles these because it defines forwarding aliases: onDismissed and onShowFailed delegate to onAdDismissed and onAdShowFailed, alongside others like trackDismissed, logShowFailed, and the single-letter c and e. Other callbacks use yet other names for the same events, such as trackAdClicked, trackAdDismissed, and defaultHelper.a or b. The cause is naming drift with no agreed vocabulary.

I'm settling on one vocabulary rather than keeping the aliases as a compatibility shim. The listener side uses onAdDismissed and onAdShowFailed. The tracking helpers use trackClicked, trackClose, trackShowFail, trackImpression and trackShowed. Keeping the shim would leave the ambiguity in place. In this file I'm switching to trackClicked, trackClose, onAdDismissed and onAdShowFailed, and trackShowFail stays as it is. The ordering comments still hold: setShowingTimeout(false) still runs before any listener is notified.

Removing the aliases from AdsEventListener means every caller of the old names has to move to the canonical ones, including InterstitialAdMobCallback and RewardedFullScreenCallback. The helper types also have to expose the canonical track methods under those names. I still need to check that project-wide, because any external implementer overriding an alias would silently stop receiving events. A test should confirm that a dismiss and a show failure each reach onAdDismissed or onAdShowFailed exactly once, and that the matching backup helper tracking is invoked.